Deep links for moments contests, moment benefit details and notifications don't open the right screen. Their patterns still expect the old "sk.telekom.young" scheme, while the other deep links, such as payment methods, charge history and consents, already use "sk.meldalio.young". All of these links should be recognized under the current scheme.

In DeepLinkResolver, most deep-link patterns match the "sk.meldalio.young" scheme. Three of them still use "sk\\.telekom\\.young": momentsDraroRex, momentsBenefitDetail and notifications. So a URI like sk.meldalio.young://notifications/42 fails to match and is never resolved. The cause is an incomplete scheme rename. The fix is to change only the prefix in those three patterns. The named id groups and their rules stay as they are: ".+" for contests and benefits, which keeps slashes, and "\\d+" for notifications. I'm not adding a second pattern that also accepts the old scheme. The rest of the resolver has already moved on, and probably nothing still sends the old links, though I need to check that.

Other places probably still use the old scheme and need a look: the manifest intent filters, push payload builders, and any tests with hard-coded URIs. Tests should cover these cases. A meldalio contest URI with a slash in the id should capture the whole id. A non-numeric notification id should not match. Each of the three patterns should no longer match its telekom form.